When the text in FQNumAddEditText goes over MaxNum with the cursor at or near the start, for example after pasting at position 0, the trimming loop tries to delete at a negative index and crashes. The field should instead cut the text back down to the limit without crashing.

In the afterTextChanged handling, the loop deletes the char before editStart on each pass and decrements editStart and editEnd, for as long as calculateLength(s) exceeds MaxNum. The comment already admits that a cursor at 0 gives a negative index. If the paste lands at the start, or the excess is larger than the distance from the cursor back to 0, editStart reaches 0. The next pass then calls s.delete(-1, ...), which throws.

My fix is to check editStart before each deletion. When it is at or below 0 and the text is still too long, I drop everything from MaxNum to the end and leave the loop. I choose this over clamping the start index because a clamped delete would keep stepping through a loop with no chars left to its left. Cutting at MaxNum assumes calculateLength counts one per char, which probably needs a look. If it counts some chars as more than one, the result could still be over the limit. Tests should cover a paste at position 0 going over the limit, with no exception and the length ending at MaxNum, and the normal mid-text case keeping its current behaviour.